Configuration lookup is scattered. The feed client reads almerex.properties by hand to find the feed server host and port. The batch tools go through their own JDBC helper. Each has its own rule for whether a system property overrides the file. One setting should resolve the same way everywhere: system property first, then the properties file, then the coded default.

Right now DTaskClientManager builds a fresh Properties object on every connect attempt that lacks a live session. It loads /almerex.properties from the classpath, logs any IOException, and then checks System.getProperty with the file value as the fallback for FEED_SERVER_HOST and FEED_SERVER_PORT. Meanwhile SettingsUtil already reads the same file, but its get only checks the file, which is why JdbcUtil has a setting wrapper that layers the system property on top. That makes two precedence rules for one concept. I'll move the system-property-first rule into SettingsUtil.get itself. Then the client manager and the batch tools can all call it directly, the JdbcUtil.setting wrapper can go, and its callers switch over.

The edge case to keep is FEED_SERVER_PORT. It has no coded default, so when neither source sets it, Integer.parseInt receives null and throws. That matches today's behaviour, not a new failure. The host keeps its 127.0.0.1 default. Other SettingsUtil callers will now pick up system property overrides too, so they probably need a look. A test should check that a system property beats the file value, that the file value beats the default, and that the default applies when both are missing.